The suffix-picking logic in getNewEqName of EQSettingManager is hard to follow. Its local variables have meaningless names: one holds the suffix number of the EQ being renamed, and the other is the candidate suffix being probed. That makes the rename and duplicate-name logic risky to maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In getNewEqName, lastEqNum1 holds getLastEqNum(updateEqName), the numeric suffix of the EQ being updated. The loop over dbEqModelDataList uses it to leave that entry's own suffix out of nameList, so renaming an EQ does not count its current number as taken. The variable i2 is the candidate suffix. It starts at 2 and goes up while it is below lastEqNum. The labeled continue nextCandidate moves on whenever some entry in nameList matches, and newEqNum takes the first free value. The names say nothing about this. lastEqNum1 is easy to mistake for lastEqNum, which is a different value that grows to the largest suffix in use.

I am renaming lastEqNum1 to updateEqNum and i2 to candidateNum. Every use changes with them, and the comparisons, bounds, label and control flow stay as they are. I am not restructuring the search, for example replacing the nested loop with a contains check on nameList. The goal is readability with zero behavioural risk. The existing log line still prints "lastEqNum1=" with lastEqNum, and I leave it untouched so this stays a pure rename. A test should pin down the current results: lowest free suffix from 2, the next one past the highest when none is free, and the renamed EQ's own suffix not blocking reuse.